The screen-cast encoder setup calls MediaCodec.configure with explicit casts on its null surface and crypto arguments in three places. The casts add clutter, and one of them is the only reason the MediaCrypto import is there. I want these calls written plainly with bare nulls, and the import that exists only for the cast dropped. The encoder must be configured exactly as before, in encode mode with no output surface and no crypto.

Three places in ScreenCastThread create an H.264 encoder with createEncoderByType("video/avc") and call configure(format, (Surface) null, (MediaCrypto) null, MediaCodec.CONFIGURE_FLAG_ENCODE). Two are on the main encoder field, including a retry path that rebuilds the format with an i-frame-interval of 5. The third is in an inner helper that stores the input surface on ScreenCastThread.this. The casts are noise, and MediaCrypto is imported only to support them.

Before I drop the casts I have to confirm the call still resolves to the same overload. MediaCodec also has a configure overload whose third parameter is an int flags value and whose fourth is a MediaDescrambler. With arguments (format, null, null, int), a null cannot bind to the int third parameter of that overload. So only the (MediaFormat, Surface, MediaCrypto, int) form applies, there is no ambiguity, and the behavior does not change. I am keeping the Surface import because inputSurface and the rest of the class probably still use the type, but I will let the compiler confirm that. I am removing the MediaCrypto import, and I still need to check that nothing else in the file refers to that type.

Nothing outside these calls needs to change. A meaningful test here is mostly a compile check, plus confirming that encoder creation still works on a device. Each of the three paths should still return a non-null input surface from createInputSurface() and start without throwing. The fallback path deserves the same check with its smaller format.